The recycler adapter for the function screen builds its broadcast extras the long way. For the button and switch clicks it starts an empty string and appends a fixed label to it. This is noise and hides that each click sends a constant message. The extras should carry the literal labels directly, with identical broadcasts going out, to keep the adapter readable alongside the wider cleanup.

Today both listeners in NormalRecyclerViewAdapter_Function do the same thing. The button click handler and onCheckedChanged each declare a local Swe_sum as "" and append "" plus a fixed label to it, either "adapter_btn_click" or "adapter_switch_click". They put the result under the "Swe_sum" extra, set the action "android.intent.action.test", and send it with BLEService.BROADCAST_PERMISSION. The concatenation always yields exactly the label, so the simplest fix is to pass the string literal straight to putExtra and drop the local.

I'm not pulling in a shared constant or helper here, because the broader pass is about tidying names and dead code, not restructuring. The extra key, the action, the permission and the Context used all stay the same, so receivers that match on these strings should see no difference. A test only needs to check that a click and a switch toggle each send an intent with action "android.intent.action.test" and a "Swe_sum" extra equal to the matching label.